In the message list, an express ad row sometimes keeps showing stale content or stays blank. This happens when the ad's view is still attached to another parent, for example after rows are recycled. Each ad row should reliably show its own ad view.

Right now, when the express ad is ready, I take `ttNativeExpressAd.getExpressAdView()` and add it to `iholder.container` only when the view has no parent. In a RecyclerView, holders get reused and the same ad view can still be attached to an earlier holder's container. When that happens the whole branch is skipped. The container is never cleared, so it keeps whatever it held before, which could be another row's ad or nothing.

I'd rather detach the view than skip it. As long as `express` is non-null, I clear this container with `removeAllViews()`. Then, if the view still has a parent, I cast that parent to `ViewGroup` and call `removeView` on it before `addView`. Clearing first matters: if the view is already inside this same container, `removeAllViews` detaches it, so the parent check then finds nothing and no second removal is needed. A test should bind the same ad to two holders in a row and check that the second container ends up holding the view and the first no longer does.